When a graph has several "Merker" grey connectors using Merker_ConnectorSkin_II, only the most recently created connector shows its reference stub lines; the earlier ones lose theirs. Each connector should keep its own stub lines so every Merker connector renders correctly.

Merker_ConnectorSkin_II declares l1, l2 and l3 as public static final Rectangles. Every skin instance adds the same three nodes to its root. A JavaFX node can have only one parent, so the lines are taken out of each earlier skin when a new skin is built, and the earlier connector is left without its stubs. The existing comment already says this. The fix is to make the rectangles instance fields. drawReferences and drawTriangleConnector are static and position those lines, so they must become instance methods as well, or they have nothing to reach. Any static callers of drawTriangleConnector elsewhere still need a look. Passing the rectangles in as parameters would also work, but instance state is simpler and matches how the polygon is handled.

The test should set up a model with two connectors of type "Merker-right-output-grey" using this skin. It should then check that the first connector's skin root still contains a visible Rectangle, since that is exactly the line the shared static fields used to take away.